The app's dependency container is still wired for the old services: context, coroutine scope, prefs and user/basket/auth/analytics services. The current screens and the background image upload service resolve a different set of objects from it: the REST and GraphQL clients, the auth, gallery, images, image-task, upload and user repositories, the Rx scheduler abstraction, a disposable container and the network-status receiver. Those lookups fail at runtime because nothing is bound for them. The settings module should provide exactly what these consumers request, so that uploads and gallery screens start without injection errors.

Right now MyAppSettingModuleClosure registers Context, LifecycleCoroutineScope, Application, a (Context) -> IPrefs factory, IPrefs, UserStatus, IUserService, IAnalyticsService, IBasketService, IAuthService, SharedPreferences and IUsersRepository. All of them are synchronized singletons except the prefs factory, which is a Provider. The consumers I am moving to ask for other types. BackgroundImagesUploadService pulls CompositeDisposable, SchedulerProvider and UploadImagesRepo out of MyApp.kodein. OverviewImageMvpPresenter now uses plain instance() for ImageTasksRepo and GalleryRepo. Kodein matches on the exact bound type, so each of these lookups fails the first time the delegate is read.

The cause is a mismatch between the module and its callers. I could add the new bindings next to the old ones. But nothing in the code I'm changing still asks for IPrefs, UserStatus or the I*Service interfaces, and keeping them means keeping the Context, Application and LifecycleCoroutineScope bindings they rely on. I'd rather make the module describe what the app uses today. I'll keep the existing slot numbering of the MyAppSettingModuleClosure1xN creators and repoint each slot to build the new object. Those creator classes live elsewhere, so each one still needs checking to confirm it builds the right thing. Retrofit and ApolloClient take the first two slots as singletons, so every repository shares one client. The repositories that follow them, AuthRepo, GalleryRepo, ImagesRepo, ImageTasksRepo, UploadImagesRepo and UserRepo, are also singletons. They will probably resolve the shared clients through the container.

Two bindings need more care. CompositeDisposable has to be a Provider, not a Singleton. Each service or presenter clears its own container when it stops, and one shared instance would drop everyone else's subscriptions. That also makes it the only non-singleton left, so the header comment about the prefs factory needs revisiting. SchedulerProvider should be bound under the interface with AppSchedulerProvider as the created type. Callers then depend on io(), ui() and computation() only, and a test module can swap in trampoline schedulers.

SharedPreferences and NetworkChangeReceiver need the application object. Their creators take this@MyAppSettingModuleClosure, which MyApp constructs with itself when it builds the module. NetworkChangeReceiver must be a single instance. Whatever registers it for connectivity broadcasts and whatever subscribes to getNetworkChangeObservable() have to see the same PublishSubject, or the upload service never learns that Wi-Fi came back. The Context, Application and LifecycleCoroutineScope imports go away, and the Apollo, repo, receiver, scheduler, Rx and Retrofit imports come in.

Other files change with this. MyApp now owns the module and builds kodeinStored once in onCreate. The presenters switch from the TypeReference-based Instance(...) calls to reified instance(), which only works if each bound type matches the declared property type exactly. I also need to search for any remaining injections of IPrefs, IUserService, IUsersRepository and similar types. With those bindings gone, such injections would now fail in the same way.

A test should build a DI from this module and resolve every bound type without a NotFound error. Repeated lookups of Retrofit, ApolloClient, each repository and NetworkChangeReceiver should return the same object. Two lookups of CompositeDisposable should return different objects. The SchedulerProvider lookup should return an AppSchedulerProvider.